The shared config holder stores order values under names that do not match what they hold. The program id lives in a "destination number", the channel id in a "user id", the caller's user data in a "service URL", the trade id in a "channel", and the app key in an "app name". Anyone reading the order-sending code cannot tell what is sent. The names should say what each value is, with no change in behaviour.

When the order sender builds a message, it reads the program id through getDestNo and the channel id through getUserId. Each is passed through removeSymbols, parsed as a long and base-36 encoded. It then reads userdata through getServiceUrl, channeledata through getChannel and appname through getAppName. The parser that fills these in already logs them as aProgramId, aChannelNum and aChannelcode, and PurchaseManager stores the caller's user data and the transaction id. So the meaning is known; only the field and accessor names in SdkConfig are wrong. I considered keeping the old accessors as aliases or adding comments. Both leave the misleading names in use, so I am renaming the fields and their getters and setters outright: programId, channelId, userData, tradeId, appKey and channelCode. The retryCount name looks misnamed in the same way, so it probably needs the same treatment.

Every caller has to move with it: PurchaseInternal's parser and initAppInfo, StateHolder's loader, TaskThread's usage recording, PurchaseManager, and the tests. I also need to search for any other users. Behaviour must not change. The channel id still defaults to "0000000000". Blank user data is still stored as null. A value that still holds non-digits, or is too large for a long, still throws NumberFormatException, so no SMS goes out. A test should confirm that the app key passed to init comes back unchanged ("key"), and that the order fields carry the same values as before.